AdComponentFactory.get() casts its contextSupplier to ContextProvider and reads its source field. The supplier it is now wired with is a different provider type that exposes a contextSource field, so the cast fails at runtime. The factory should accept that provider and go on producing a ContextStoreTask.

Right now get() casts contextSupplier to ContextProvider, takes its source, casts that to ContextHolder5, and builds a fresh ContextStore from the holder's context on every call. The supplier handed to this factory is now probably a ContextProvider2, whose holder lives in a field named contextSource rather than source. The first cast would throw ClassCastException before any store is built. I could widen the code to accept either provider type through an instanceof branch. That keeps a dead path alive and hides wiring mistakes, so I would rather point the cast and the field read at ContextProvider2 and leave the rest of get() as it is. I also need to update the Javadoc so the stated contract names the new type and field.

Any other place that still constructs this factory with the old ContextProvider will now fail on the cast, so those construction sites still need a look. The ContextHolder5 cast on contextSource is unchecked in the same way as before. A test should build the factory with a ContextProvider2 whose contextSource is a ContextHolder5 and check that get() returns a task without throwing, with a new ContextStore on each call.